The channel queries in the news list view are written with unclear method names (`a`, `u`) and an odd import from a package named `b.a.a.d`. That makes them hard to read and ties them to something other than the normal DAO query API.

I want the city-channel lookup and the fallback loading of the user's channels written with the standard, readable query-builder calls. The results should stay exactly the same. This keeps the view maintainable and buildable.

Today, when the loaded channel list and the channel table are both non-empty, NewsListVu looks up the channel whose Item_id is "citynews". It does this through `queryBuilder().a(...Item_id.a("citynews"), new i[0]).u()`. In the background path, when `outer.channels` is null or empty, it clears `vcmainbus.fragments` and reloads the channels. That reload filters on Is_del_channel being 0 and orders by Sort_type, using the same unclear `a`/`u` calls. Reading the call shapes, `a(condition, i[])` is probably `where`, `Property.a(value)` is probably `eq`, the single-argument `a(property)` is probably an ascending order, and `u()` is probably `list()`. I'll confirm that mapping against the DAO library before relying on it.

I'll rewrite both queries with `where`, `eq`, `orderAsc` and `list`, and drop the `i` import. Every guard stays as it is: the non-empty checks and the null-or-empty fallback. The direction of the sort is the one real risk, because a descending order would quietly reshuffle the channel tabs.

VCMainBus is gaining `myChannels` plus channel helpers that take a HsChannelDao, so callers elsewhere likely move too. Those still need a look.

Tests should pin down three things:
- the "citynews" lookup returns that row;
- the fallback leaves out rows whose Is_del_channel is not 0 and sorts by Sort_type ascending;
- with an empty table the city comparison is skipped.